When a user changes their avatar on the personal info screen by taking a photo, and the system kills and recreates the activity while the camera app is open, the captured picture is lost. It is never selected, cropped or uploaded. The photo should still be applied and uploaded after recreation.

Today the avatar click builds an ImageSelectDialog with circle crop and a lambda that stores the first path in mSelectPicPath and calls uploadImage. That lambda exists only on the dialog instance that was built. If the process or activity is torn down while the camera is in front, the fragment manager recreates the dialog with its default fields. The callback is null, isCircleCrop is false and mCameraFile is gone, so the returned photo has nowhere to go. The dialog has to save its crop flag and camera file path in onSaveInstanceState and read them back in onCreate. A lambda can't go in a bundle, though.

So I'll hoist the callback into a local onSelect. In onCreate I'll look up any restored dialog by the "ImageSelectDialog" tag and reassign its mOnSelectCallBack, which has to stop being private. The same onSelect also goes to the builder, so both paths behave the same. I'm assuming show() uses that tag, which still needs a check. A test should recreate the activity while the dialog is open and confirm the photo is uploaded with circle crop.